CommentViewModel declares its result holders and null checks with unclear types (o_2, q_2) and an unclear helper (i.e). Callers and observers need these fields to be the standard lifecycle mediator and mutable live-data types, so they can be observed, fed from other sources and assigned to like any other view model state. The constructor should still reject null dependencies by parameter name, and it should behave as it does now.

Today the constructor calls i.e on dispatchers and on createCommentUseCase with their parameter names. It stores both and then creates three holders. commentResult is an o_2 and isCommentSubmitted is a q_2, and both are final. commentResultLive is typed LiveData and is not final, so it can be swapped later, and it starts as a q_2. Nothing in the class says what these types are. Code that expects the lifecycle types, such as adding a source to the mediator or posting a value to the submitted flag, has to depend on these unclear names. I want commentResult to be the lifecycle mediator type and isCommentSubmitted and the initial commentResultLive to be the mutable type. The null checks should go through Kotlin's checkNotNullParameter, which keeps the same parameter-name messages. I keep the declared LiveData type on commentResultLive and keep it reassignable, because its doc comment says it is meant to be swapped.

The order stays the same: check, assign, then build the holders. There is no coroutine launch here, so nothing can read a holder before it exists. ActiveCargoDetailViewModel and the owner view models are being moved to the same types in the same sweep, and other callers probably need a look too. A test should pin down four things. Passing null for either dependency throws and names that parameter. All three holders are non-null, separate instances with no initial value. commentResult accepts a source. commentResultLive can be reassigned.